The deep-link handling in DeepLinkViewModel passes work to helper call classes whose names say nothing about what they do: InvokeSuspendTryOn1, InvokeSuspendTryOn2, OpenDeepLinkCall1, OpenDeepLinkCall2. Anyone reading the routing has to open each class to learn what a branch does. Each helper should be named for its actual job, such as saving a referral code or provisioning a gift card, so the dispatch reads clearly. Behaviour must stay exactly the same.

The `when` in DeepLinkViewModel sends referral-code, rewards and logged-in gift-card links into `launchMain` blocks that construct and invoke small call classes. The names are numbered and generic. InvokeSuspendTryOn2 actually calls `authApi.getConfig()`, stores the `code` query parameter as REFERRAL_CODE (null when absent or empty), and then emits the link. InvokeSuspendTryOn1 only calls `getConfig()`. The two OpenDeepLinkCall classes probably fetch rewards before opening the link and provision the gift card from `code`, but I still need to read their bodies before committing to names.

My plan is to rename each class for its job: SaveReferralCodeCall, GetConfigCall, FetchRewardsThenOpenCall and ProvisionGiftCardCall. I will also update the qualified `this@` references inside each class and rename the files to match. I am not folding the bodies back into lambdas in the view model. Keeping them as classes keeps the diff small and leaves the cancellation-rethrow handling untouched. I still need to search for every call site, including wherever GetConfigCall is constructed and any tests that mention the old names. Because nothing changes at runtime, the existing tests are the check. They should still pass, and they should show that the referral path clears a stale code when `code` is empty.